The POS catalog tests break when they run in a different order or share state with other tests. The debt-sale test expects the new sale to be invoice INV-0006, and the offline-replay test waits for exactly six sales on the fake server. Both only hold if nothing else has touched the server first. The tests should check the sale they just made, whatever the sales count is when they start.

Today the debt test submits a partial payment and then waits until `posViewModel.debts` holds an entry whose `invoiceNumber` is the literal "INV-0006". The offline-replay test waits for `server.saleCount == 6`. Both numbers take for granted how many sales the fake server holds when the test begins. Any seeded data or earlier test that adds a sale moves the count, and then the wait spins until it times out. I'll build the expected invoice from `server.saleCount + 1` using the same "INV-%04d" format. I read the count just before tapping "Proses Bayar", because the sale is created on that click. This probably relies on the server numbering invoices from its sale count; I should confirm that in the fake server. The replay test already has a `before` value, so I'll compare against `before + 1` instead of 6.

The shared base class also needs work. Its rule already resets the Room singleton, and it should also clear FileProvider's cached roots. Otherwise a later test's Application could resolve paths against an earlier test's cache folder. The tests should pin down that the debt record matches the sale just made, with the customer, total, paid amount, remaining debt and due date, and that one replay adds exactly one sale.